Layout code in several feed and UI classes passes bare magic numbers such as -1, -2, 1 and 17 for sizes, text units and gravity. This makes the code hard to read and easy to get wrong. The values should read as their named Android meanings, with no change in behavior.

In FloatingSwitchView, the image view is added to the frame layout with `FrameLayout.LayoutParams(-2, -2)`. That means wrap content in both directions, but a reader has to know that -2 is `WRAP_CONTENT`. The same pattern shows up elsewhere. Some places pass -1 for `MATCH_PARENT`. One adapter passes 1 to `setTextSize`, where 1 means dip, and 17 to `setGravity`, where 17 means center. Nearby comments even spell out what the numbers mean, which shows the numbers alone don't say enough.

I'll swap each number for the framework constant on the same params class the code already builds, for example `FrameLayout.LayoutParams.WRAP_CONTENT`. The constants have the same values, so sizing, margins and touch handling stay exactly the same. I could also rewrite the explanatory comments that remain, but I'll leave them alone, since they are still correct. The only new imports needed are `TypedValue` and `Gravity`, for the adapter. No new behavior needs testing. A build plus a quick look that the floating switch image view still wraps its content is enough.